The business-details analytics event in `DirectDetail` fires on every recomposition. Tapping "show more" is one trigger, so the event goes out again and again for a single loan. The event should be sent once per loan shown, so the analytics counts reflect real views rather than UI redraws.

Right now `eventManager.logBusinessDetails(loan.loanId, loan.loanName)` sits directly in the body of `DirectDetail`. Any recomposition runs it again. The "show more" `TertiaryButton` sets `lineCount = Int.MAX_VALUE`, and that state change recomposes this function and sends a duplicate event. The other loan-detail composables have the same pattern, so I'm moving them all to the same approach together.

I'll wrap the call in `LaunchedEffect` keyed on `loan.loanId`. It then runs when the composable enters the composition and again only if the loan id changes. A plain `remember` block could gate the call, but side effects don't belong in composition, and `LaunchedEffect` is the standard way to run them. Keying on the id rather than the whole `loan` object avoids re-logging when an equal-id loan instance is recreated.

One consequence to accept: leaving the composition and coming back logs again.

A Compose UI test should pin down two things:
- Tapping "show more" does not trigger another `logBusinessDetails` call.
- Swapping to a loan with a different id does trigger one.